The visibility popup's title still passes its weight as the app's own TextWeight type. The shared text composable and TextRenderer are moving to Compose's FontWeight, so this call site no longer fits. It should pass a FontWeight, keep the title's emphasis, and match the other screens.

Today the popup reads a title string and the titleLarge style from the theme. It then builds a TextWeight from TextWeight.TITLE and hands that to TextComposables.Text_Nvy7gAk as the weight argument. Text rendering is moving to androidx FontWeight: TextRenderer's fontWeight field and constructor change, and so do the volume sliders and sale cards. That means this local has to become a FontWeight too, or the call stops lining up with the rest of the text code.

The fix is small: import FontWeight and change the local's type and value. The colour, style, spacer and flags passed to Text_Nvy7gAk stay as they are. Other call sites use FontWeight.Companion.getW700() or getW800(), but this one uses a named TITLE weight. I still need to confirm that FontWeight.TITLE resolves and gives the weight the title had before. If it does not, the nearest numeric weight is the fallback. A check should confirm that the file compiles and that the title keeps the same visual weight.